When the rider taps the map's my-location button, the app has no way to tell whether the device's location services are switched on. With services off the button fails silently. The map should detect this and report it, so the rider knows why nothing happens.

Today this file only holds extension properties on LocationViewModel that alias userLocation or turn locationServiceState into LiveData. Nothing here, or that I can lean on from the fragment, answers whether the device's location provider is on. The view model's new checkLocationAccess takes a locationEnabled flag and, when the permission is granted, sets locationServiceState to DISABLED if it is false, so the fragment has to supply that value. I am putting a small LocationSettings class beside these extensions. It wraps a Context and calls LocationManagerCompat.isLocationEnabled on the system LocationManager, so the compat layer covers the differences between API levels. I am not querying LocationManager directly inside the view model, because that keeps the view model free of system services and easy to feed a plain boolean in tests.

MapFragment builds a LocationSettings from requireContext(), so it should only be read while the fragment is attached. The fragment still needs to pass isEnabled() into checkLocationAccess. A test should pin down that a granted permission combined with services off sets DISABLED and returns true, and that a missing permission returns false.